The code that builds the set of view model names for the activity component is hard to read and maintain. It keeps the names in a list wrapped in a small local class and casts that list to a raw List on every add and every later use. That is noisy, hides the element type, and makes adding or checking a name more error-prone than it should be. I want this simplified so the names read as a plain list of strings, with exactly the same resulting set handed to the factory.

Right now the provider method checks that application is non-null, then declares a local class, SetContributions, whose only field is a List<String> called items. It creates one instance and adds 26 fully qualified view model names. Each add goes through a cast of contributions.items to raw List. The same raw cast appears four more times when the set is built: in the isEmpty check, twice in the size check with get(0), and in the HashSet copy. The resulting set is then used alongside a ViewModelComponentBuilder that gets singletonComponent and activityRetainedComponent.

The wrapper class adds nothing. The field is already typed as List<String>, so the casts to raw List throw that type away and bring in unchecked calls for no gain. Anyone reading the method has to look past the class declaration and the repeated casts to see what is just a list of names. Anyone adding a name has to copy the cast pattern. The behaviour is fine; the form is what gets in the way.

I'll use a local List<String>, viewModelNames, backed by an ArrayList, add the same 26 strings in the same order, and build the set from it directly. I considered shorter forms such as a fixed-size list from an array or a JDK set factory. A set factory that rejects duplicates would throw where the current code quietly collapses them, and the comment above the set-building code describes collapsing as the behaviour. So I keep the three-way choice between Collections.emptySet, Collections.singleton and an unmodifiable HashSet copy, and change only what it reads from. That keeps the change to naming and typing, which is easy to review line against line. I leave the declared type of set alone. Tightening it could affect whatever takes it, and that needs a separate look.

The strings must stay exactly as they are. The comment says each name has to match a view model's fully qualified class name, and a name left out is absent from the set given to the factory. That includes the package segment spelled "deatil" under imageedit.recreate. It looks like a typo, but it has to match the real package, so this is not the place to touch it. Order doesn't matter in the final HashSet, but keeping it makes the two versions easy to compare. With 26 entries the empty and singleton branches never run, as the comment notes. Keeping them is harmless and avoids changing behaviour if the list ever shrinks.

Nothing else should need changes. List, ArrayList, Set, HashSet and Collections are already used in this method, so the imports are probably already in place. I should still confirm nothing else in the file refers to SetContributions, though being local it can't be reached from outside the method. The view model component builder line stays the same.

A test should pin down the set this method produces. It should have exactly the 26 expected names, not one more or less, including the "deatil" spelling. It should be unmodifiable, so an add attempt throws. A test that the set passed on matches the list of names would catch any accidental drop or typo when names are edited later.